The flow that runs after a user picks a language in LanguageActivity no longer builds: the locale call and the view-model reference in its body do not resolve. It should build again and still save the chosen language, apply it, and mark selection done.

continueAfterLanguageSelection is an extension on LanguageActivity. It writes languageCode into PremiumPrefs.prefs, calls applyLocale() with no arguments, then sets isLanguageSelected. The locale helper now probably comes from app.dialog, as another file's import suggests, and probably needs the context passed in explicitly. So I pass the activity as applyLocale(this). The order stays the same: the code is saved before the locale is applied, so the helper should read the new value. Further down, the body refers to mUserViewModel, but the activity exposes the view model as viewModel.

I could rename every mUserViewModel use in the body. Instead I add a private extension property on LanguageActivity that returns viewModel. That is one small alias, and being private it does not leak beyond this file. The !! on PremiumPrefs.prefs still throws if prefs is uninitialised, and I leave that alone. A test should check that after selection, prefs hold the chosen languageCode, isLanguageSelected is true, and the locale reflects that code.